Three problems in the marriage hall screen need fixing. The propose option always shows, whatever the server says is allowed. The gift box opened from the hall targets the wrong person. Opening the date dialog can crash, either before the gift list has loaded or because the dialog edits a list it is not allowed to change. The hall should follow the server's propose permission and send gifts to the hall's owner. The date dialog should work whether or not gifts have arrived yet.

In the info panel, `isPropose` is read from `msg.getAllowPropose()` and then set straight back to `true`. That looks like a leftover debugging override, and it makes the server's answer pointless, so I'm dropping it. The gift-box button builds `MarryGiftLayer` from `pursuerPlayer`. In this hall the gift should go to the hall's owner, whose details sit in `beauInfo`. I'll build a `LoverSimpleInfo` from `beauInfo[4]` as the id and `beauInfo[1]` as the name. I'm inferring those indices from how `beauInfo` is used elsewhere, so they still need checking against where the array is filled.

The static `giftList` has a comment saying the date dialog appends and removes an entry while it builds. Right now it holds whatever `msg.getItemList()` returns. That is probably the response's own read-only list, so editing it would throw. The field also starts as null, so opening the dialog before the gift response arrives would fail too. I'll store a fresh `ArrayList` copy on each successful response and start the field as an empty `ArrayList`.

Another option is to make the dialog copy the list before editing it. I prefer fixing the list where it is stored, because the comment says the list is edited in place and shared by all instances. The copy is replaced on each successful response, so any leftover entry the dialog failed to remove disappears at the next refresh. On a failed response the old list stays, which keeps the existing behaviour.

A test should check three things. Adding to and removing from `giftList` after a response works. The dialog opens with an empty list before any response. Setting `getAllowPropose()` to false hides the propose option.